After a one-key-registered user links a phone number, the "获取验证码" button in the bind dialog stays dead once the 60-second countdown ends, so the user cannot ask for a new code. The account also still looks quick-registered after "绑定成功". Both should work normally.

In PhoneBindDialog, tapping send greys the text, calls setEnabled(false), starts the 60-second countdown in SessionManager, and then sends the request. The comment there says the button is disabled so a second tap cannot send again. The countdown's end probably restores only clickability and colour, not the enabled state, so the view stays disabled for good. I want to block taps the way the countdown expects, with setClickable(false), rather than teach the countdown to re-enable the view. I still need to check that the countdown code really resets clickable. In BindAccountCallback, a successful bind on an account where isSuAccount() is true sets isBinded to false and saves it. That is backwards: the flag should become true, and the comment needs the same fix. isQuickRegistered() probably reads that flag, which is why the account still looks quick-registered.

In the existing one-key bind test, I grab the send TextView before tapping it. After the SMS code arrives, I idle past the countdown and assert the view is both enabled and clickable. After the "绑定成功" toast, I assert that CoreApi.getUserInfo().isQuickRegistered() is false.